The Metal wrapper classes, such as MTLCommandBufferDescriptor, refer to Objective-C selectors by opaque numbered names like s146 and s843. You can't tell which message a property sends without looking it up, so wiring mistakes are easy to make and hard to spot in review. The selector references should carry names that say which message each property sends, and behaviour must stay exactly the same.

In MTLCommandBufferDescriptor, each property goes through ObjC.msgSend with a selector taken from Selectors by a bare index. retainedReferences reads with s146 and writes with s843. errorOptions uses s147 and s844. logState uses s845 and s846. Nothing in the names ties them to a getter or setter, so a swapped index would compile and fail only at runtime. The same numbers are shared across classes: s146 and s147 also back MTLCommandBuffer's read-only properties, and s845/s846 back logState on MTLCommandQueueDescriptor. I want descriptive names such as retainedReferencesSelector and retainedReferencesSetterSelector, applied consistently, so a shared selector keeps one name everywhere. Adding a local alias per class would not fix the shared table and would only spread the numbers further.

This is a rename only. The call shapes stay as they are: callJJ_B and callJJB_V with the 1/0 byte encoding, callJJ_J and callJJJ_V passing value.value or value.id. The Selectors object itself and every other wrapper still need updating together, and I should check that each new name resolves to the same selector string the old index did. A test could pin that down by checking that each named selector registers the expected Objective-C name, for example that the retainedReferences getter and setter differ and round-trip through a descriptor.